Many of our activity and fragment view-binding blocks still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ViewStub) findViewById(...)`. With the current SDK these casts are redundant. They clutter the setup code in WatchLiveActivity and the other live, profile and link screens, and they raise redundant-cast warnings that hide real ones. I want this noise gone across these screens. Each view must still bind to the same id and the same declared type, and the screens must behave exactly as they do now.

WatchLiveActivity's setup path binds a long run of views, and most of them are written as `(SomeType) findViewById(R.id.x)`. These include networkStatusToast, loadingView, hostVideoView, statusAnimator, bottomBar, the gift icons, chatInput and praiseView. The same pattern appears in ensureLinkViews, where results from `linkVideoContainer.findViewById` are cast to LinkUserAnimationView, ImageView, TextView, LinkEndView, VideoViewLayout and VideoPreviewLayout. It also appears for rootLayout in initBackgrounds, and for the ViewStub lookups for the tutorial, the link video and the web live end. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. The target type therefore comes from the assignment, and the explicit cast adds nothing except a lint warning.

I am dropping the cast wherever the result goes straight into a typed field or local. That covers fields such as videoQualityLayout and moreMenuToggle, and locals such as `ViewStub stub` and `ConfirmCheckToggleButton filterToggle`. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout mismatch would fail with the same ClassCastException in the same place. Ids and declared field types stay as they are.

Some casts have to stay. Calls to `findView(...)`, such as topViews, devotedValueView and networkStatusIcon, go through our own helper, not the framework method. Its return type needs a look before I touch those, so I leave them alone. `(RelativeLayout) stub.inflate()` in showWebLiveEnd also stays, because `ViewStub.inflate()` returns a plain View and the cast is genuinely needed. Chained calls like `findViewById(R.id.iv_close).setOnClickListener(...)` never had a cast and need none, because inference gives View there. If a result were passed as a method argument expecting a subtype, inference could become ambiguous, so I only strip casts in plain assignments.

One alternative would be to switch the whole screen to view binding or to the `findView` helper. That is a larger behavioural change with its own lifecycle questions, and the task is only about removing noise. Keeping `findViewById` and deleting the cast is the smallest edit that silences the warnings. It also keeps the code identical in meaning.

The cleanup should be consistent, not limited to one file. HostLiveActivity, PrepareLiveActivity, LinkUserCardFragment and UserInfoEditActivity have the same pattern and get the same treatment. PrepareLiveActivity still has one parenthesised `((VideoPreviewLayout) findViewById(...))`, which could be left or simplified. I'll check whether other screens in the project still carry redundant casts. All of this relies on compileSdk being at least 26, which the generic signature requires. That is probably already the case, but I'll confirm it in the build config.

There is no new behaviour for a unit test to pin down. The real check is that the module compiles without the redundant-cast warnings and with no new inference errors. Beyond that, each affected screen should still inflate and bind correctly. For WatchLiveActivity that means opening a live room, triggering the tutorial stub on first run, starting a link so ensureLinkViews inflates the link stub, and reaching the web live end. Any existing instrumentation or smoke tests that open these activities should pass unchanged.